The timer detail list adapter is hard to read. Its constructor stores the device type and the minimum device version under the names `index` and `alpha`. That is confusing because the adapter also dims disabled rows by setting view alpha, which has nothing to do with the stored value. Inside it, locals such as `w1`, `w2`, `mi`, `themusic`, `id`, `al` and a view called `ActionValue2` hide what they hold. I want these names to say what they mean, in step with the sibling timer list adapter, and I want every row to render exactly as it does today.

Today the adapter's constructor takes `(context, items, index, alpha)` and stores the last two in fields of the same names. `alpha` defaults to 255. Callers actually pass a device type and a minimum device version here. The sibling `TimerItemAdapter` already calls its third argument `deviceType`, but it still uses `alpha` for the fourth. The stored `alpha` is easy to mistake for the opacity that `getView` applies at the end. That opacity is a separate local float: 1.0 for enabled timers and 0.4 for disabled ones. I'm renaming the fields and parameters to `deviceType` and `minDeviceVersion` in both adapters so the two classes agree and nobody confuses the field with view transparency. I'm also renaming the opacity local to `textAlpha`.

The parameters stay in the same positions and keep the type `int`. Java callers bind arguments by position, so no call site should need editing. The default of 255 stays as it is. I'm not adding a named constant for it, because this pass is about names only.

In the run-mode binding, the 0x42 branch turns `value4` and `extra1` into percentages named `w1` and `w2`. The comment and the `{WW}`/`{CW}` placeholders already show these are the warm and cool white levels, so `warm` and `cool` are the honest names. The mode returned by `EffectDataLoader.findModeById` becomes `mode` instead of `mi`. The early return when it is null stays, so an unknown mode still leaves the action text untouched and the swatch hidden.

In `bindActionRow`, the parameter and the view local `ActionValue2` hold the sound-mode text view, `uc_cell_timeritem_tvSoundMode`. It is also capitalised like a type. I'm calling it `soundValue` in the signature, in `getView`, and in the alpha calls. In the file branch, `themusic` was declared null and then assigned only after the index was computed. I'm folding that into one declaration, `music`, and renaming `id` to `trackIndex`, since it is the packed four-byte index into the ringtone list. The index still comes from `extra6` through `extra3` in that order. It is still passed straight to `get()`, so an out-of-range value still throws exactly as before. I'm not adding a bounds check here, because that would change behaviour, and this pass is meant to be a rename.

I'm also dropping the `(int)` cast on `extra7` where it is joined into the stop-time text. Those strings are only built when `extra7 > 0`. For an integral field, the concatenated digits are the same with or without the cast. I still need to check the declared type of `extra7` in `TimerDetailItem`. If it were a float, removing the cast would change "5" to "5.0", and in that case the cast must stay.

A test should pin down the rendered output rather than the names. For a 0x42 item with 128/255 it should show "50%". An unknown mode should leave the action text unchanged. When `extra2` is 0 it should show "-" and hide the music holder. The FM and file branches should produce the same strings with and without a stop time, using a positive `extra7` such as 5. Disabled timers should still set 0.4 alpha on all five views. I also need to search the project for any reflective or named use of the old fields, and confirm that both adapters still compile against their current callers.